The widget configuration screen for the weather station checks permissions for notifications, fine location and background location by comparing results with a bare 0. It also opens its shared preferences with a bare 0 for the mode. Anyone reading these checks has to already know that 0 means "granted" or "private", so the intent is easy to misread, and one branch also tests for "!= 0". Please make these comparisons and the preferences mode say what they mean through the platform's named values. Runtime behaviour must stay exactly as it is.

The activity checks permissions in two places. When it resumes, it checks POST_NOTIFICATIONS on API 33 and up and dispatches a NotificationPermissionEvent. It then checks ACCESS_FINE_LOCATION, plus ACCESS_BACKGROUND_LOCATION from API 29, and dispatches a LocationPermissionEvent. In the permission result callback it reads the first grant result for the location request and recomputes the full location state. On a denial of request 4568995 on API 29+, it writes a boolean under the background-location permission name into "GENERIC_PREFERENCES" with commit(). Every one of these comparisons is against the literal 0, and getSharedPreferences is also called with 0.

Nothing is broken. PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0, so the code already behaves correctly. The problem is how it reads. The location expression is a ternary built from "!= 0 || sdk >= 29 && ... != 0 ? false : granted". A reader has to translate "!= 0" into "not granted" in their head and then work out the precedence of ||, && and ?: as well. With the named constant, each clause says plainly that it is testing for a missing permission. The "== 0" checks on the notification result and on the first grant result have the same issue. The literal 0 passed to getSharedPreferences also reads like a meaningless argument when it is really the private mode.

I will import android.content.pm.PackageManager and use PERMISSION_GRANTED in every comparison. The activity is a Context subclass, so MODE_PRIVATE resolves as an inherited constant without another import. I am deliberately not restructuring the ternaries into if/else, and not pulling the duplicated location check into a helper. Both are tempting because the resume path and the result callback repeat the same expression. But each of those edits risks changing evaluation order or behaviour, and the goal here is strictly no behaviour change. I also leave the string permission names, the request code 4568995, and the use of commit() instead of apply() exactly as they are.

For edge cases, I need to keep the operators the same: "!=" stays "!=" and "==" stays "==". Only the operand changes, which keeps the precedence of the ternaries intact. The empty-results guard (grantResults.length == 0) must stay first, so grantResults[0] is never read on an empty array. The `result != null` check on the Integer from ArraysKt.getOrNull stays, and intValue() is still compared against an int constant, so no boxing question comes up. The "granted" variable at the tail of each ternary stays as it is.

Nothing else has to change. Because the constants are compile-time ints with the same values, the generated bytecode is effectively identical. The file is the only place that needs editing. It could be worth checking whether other configure activities use the same bare-literal pattern, but that is outside this task.

A test should pin down the existing truth table rather than anything new. Notification granted or denied should produce NotificationPermissionEvent(true) or (false). Empty grantResults should yield false. Fine location denied should yield a location event with false. On API 29+, fine granted but background denied should also yield false. Both granted should yield the "granted" value. A denial of request 4568995 on API 29+ should leave the background-location flag set to true in GENERIC_PREFERENCES.